On the new-show screen, three things misbehave. When automatic location fails, or the user taps to retry, the earlier location request keeps running in the background. The dance-team option looks selected when the screen opens, but the internal state does not match what the user sees. Picking photos that are already attached adds them again as duplicates. Each of these should behave as the user expects.

In the location listener's failure branch, I set the "定位失败!点击重新获取" text and the red close icon, then return. The request is never torn down. The retry click handler also calls LocationManager.startLocation and assigns the result to locationManager without stopping the previous one, so retries can stack listeners. The fix is to call stopLocation() in both places: once on failure, and once just before starting a new request. stopLocation presumably exists already elsewhere in the class, but I still need to check that it tolerates a null or already-stopped locationManager, because the retry path can run after the failure path has already stopped it. In init, danceTeamImage is set to R.drawable.selected but danceTeamFlag is left unset. Whatever reads that flag, probably the submit logic, therefore sees "not selected" even though the UI shows it checked. Setting danceTeamFlag=1 right there keeps the state in step with the drawable.

For photos, the dedup loop only filters duplicates within the incoming strings. It never compares them against photoPaths, which already holds the selected images. Adding a !photoPaths.contains(temp) check skips paths that are already attached. Tests should cover three things: re-selecting an existing photo leaves the count unchanged; a fresh screen reports danceTeamFlag 1; and repeated retries leave at most one active location request.